When a recycled product post view is bound to a post without a cover video, it can keep the previous post's video source and prepare it. Playback should also stop once visibility falls below the threshold, not when it is still exactly at it. Both issues cause wrong video behaviour while scrolling.

Today, when binding a productPost, mediaSource is assigned only if coverVideo is non-null. The comment assumes recycling leaves it null, but if the holder previously showed a video post, mediaSource still holds that post's source, and the view may prepare the wrong video. I'll set mediaSource to null explicitly in the else branch rather than rely on reset behaviour elsewhere, and update the comment to match. A test should bind a video post and then a non-video post on the same instance and check that mediaSource is null.

shouldUpdateVideoPost uses >= VISIBLE_THRESHOLD to start and <= to stop. At exactly the threshold either half can be true, so the state can flip back and forth. Changing the stop condition to a strict < makes the two ranges disjoint. Tests should check that a playing post at exactly VISIBLE_THRESHOLD returns false and one just below returns true.